When an alarm rings and nobody answers it, the sound stops at the end of its ring length, but the alarm is never treated as missed. It does not appear in the missed-alarm record or notification, so someone who slept through it has no sign that it went off. Alarms that passed while the app was not running, or that lost the screen to a higher-priority alarm, are already recorded as missed. An alarm left ringing past its ring length should be recorded the same way, and its next occurrence should still be scheduled as usual.

When an instance fires and is not an auto-function alarm, the state manager calls AlarmNotifier.showAlarmNotification and updates the next alarm. After that, nothing moves the instance on unless the user snoozes or dismisses it. The player goes quiet once the ring length passes, but the instance stays in the fired state. So the missed path that already exists, the one MissedAlarmManager feeds, is never reached for an alarm that simply rang out.

I need something outside the process to carry the instance to MISSED_STATE when the ring ends. An in-process timer in the player would be lost if the process dies mid-ring. AlarmManager is already in use here. createAlarmManagerIntent builds the instance's broadcast with request code instance.hashCode() and a state change that is currently hard-coded to FIRED_STATE. I will pass the target state in. Scheduling, cancelScheduled and the new timeout then all share one PendingIntent identity, and FLAG_UPDATE_CURRENT swaps in the new state. The state is probably carried as an extra, which does not count toward PendingIntent matching. If so, cancelScheduled's FLAG_NO_CREATE lookup finds the timeout too, and a snooze that schedules a new fire replaces it. A separate request code would be the obvious alternative, but every snooze and dismiss path would then need its own cancel. I still need to confirm that the state really is an extra and not part of the action or data.

For the length of the ring, ringtone length modes 1, 2 and 3 mean 1, 3 and 5 minutes. Mode 0, and any value outside the table, means the tone plays once. In that case I need the tone's duration. I read it with MediaPlayer.create, using the same fallbacks the notifier uses. An empty or null ringtone falls back to the default for the TIMER type value. If that cannot be opened, it falls back to getDefaultRingtoneUri with 99. If nothing opens, the length is 0. I release the player right away. The notifier starts the sound about 500 ms after the fire, so the timeout is set to now plus that delay plus the length. On KitKat and later I use setExact, and otherwise plain set, to match how timing is handled elsewhere.

Ordering matters. I arm the timeout before showAlarmNotification. When a higher-priority alarm already holds the screen, the notifier probably sends this instance straight to missed. If I armed the timeout afterwards, it would re-arm an alarm for an instance that has already ended. Armed first, that missed transition replaces or cancels it like any other state change, though I should check that the displaced path really goes through the shared intent.

There are a few edge cases. If the tone cannot be read at all, the timeout lands about half a second after the fire, so the instance is missed almost at once. That matches a ring that never really sounds. The duration is read on the receiver's thread, which costs a short blocking open, but it happens only once per fire.

The test should set ring length mode 1 (the test sets it through setSnoozeTimes(1)), fire the alarm, and check that the player is playing and then quiet after a minute. Because the wall clock does not move with idle, it should then read the system alarm scheduled for that instance and check that its trigger time is at least 60 s and under 65 s after the ring. After that alarm fires, it should check that exactly one missed record exists with the alarm's name, that the missed notification is posted, and that the next instance is silent at the original time and scheduled again. The class comment should mention alarms that rang unanswered.